The no-default overloads of getJSONObject and getJSONArray in JsonUtils return one shared empty object or array whenever a key is missing. If a caller adds to that result, every later caller gets the polluted "empty" value. Each missing-key call should return its own independent empty value.

Right now, getJSONObject(jsonObj, key) and getJSONArray(jsonObj, key) pass the static EMPTY_OBJECT and EMPTY_ARRAY into the three-argument overloads as the default. The comment on those fields already admits the problem: a caller that modifies a returned default changes it for every later caller. JSONObject and JSONArray are mutable, so a single put on a "missing" result spreads into unrelated code. I could wrap the default in some read-only form, but these types have no cheap immutable variant, and callers probably expect to be able to fill the result in. Allocating a fresh new JSONObject() or new JSONArray() on each call is the simplest fix. The cost is a small allocation, and the static fields and their comment can then go.

The three-argument overloads stay as they are. A caller who passes its own shared default still gets that same instance back, and that is its own choice. A test should fetch a missing key, put something into the result, then fetch a missing key again and check that the second result is empty. It should also check that two such calls return distinct instances, for both objects and arrays.